Blog uploads from the app fail or bypass the network when the device has a system proxy configured, such as on corporate Wi-Fi or carrier APN proxies. Publishing a blog entry should honour the system proxy settings so uploads go through the same route as other traffic.

In UploadService the worker thread builds a multipart POST, creates a bare DefaultHttpClient and calls execute. A default Apache HttpClient uses its stock route planner, which connects directly to the target host and never asks the JVM or Android proxy configuration. So on networks that require a proxy, the upload either can't reach the server or leaves by an unintended path.

I plan to give the client a ProxySelectorRoutePlanner built from the client's own scheme registry, obtained through its connection manager, and ProxySelector.getDefault(). That resolves the proxy per request from the platform selector. Hardcoding a proxy via ConnRouteParams would go stale when the network changes. If no proxy is configured, the selector should probably return a direct route, so behaviour there is likely unchanged. Other HTTP call sites in the project probably build clients the same way and still need a look. A test should check that a request goes through a configured default ProxySelector and connects directly when none is set.